The mob entity classes in the mod are cluttered with redundant casts and leftover imports. Examples are `(int) (1)` on item stack counts, `(float) 0.5` and `(double) 3` on literals, a raw `(EntityType)` cast on the built type, `(SoundEvent)` on registry lookups, and `(ILivingEntityData) null` / `(CompoundNBT) null` on arguments. These add compiler and IDE noise, including raw-type warnings, and make the code harder to read and review. I want these classes cleaned up so they read plainly and compile cleanly, with no change at all to how the mobs register, behave, drop loot or breed.

The entity element in this file builds its `EntityType` through `EntityType.Builder.<CustomEntity>func_220322_a(...)` and then casts the result to the raw `EntityType` before storing it in the static `entity` field. The chain already ends in an `EntityType` returned by `setRegistryName`, so the raw cast adds nothing and probably triggers an unchecked or raw-type warning. The same pattern repeats throughout the inner `CustomEntity`. There is `(int) (1)` in every `new ItemStack(..., ...)`, `(float) 0.5` passed to `LeapAtTargetGoal`, and `(double)` wrapped around attribute base values. There is `(SoundEvent)` around `ForgeRegistries.SOUND_EVENTS.getValue(...)`, and typed nulls in the `func_213386_a` call inside `func_90011_a`.

None of these casts changes a value. An int literal `1` already fits the stack-count parameter. `0.5f` is the same float as `(float) 0.5`. An int literal passed where a double is expected widens implicitly, so `func_111128_a(0)` and `func_111128_a(3)` set the same base values as before. The sound registry is probably typed on `SoundEvent`, so its `getValue` already returns that type. I'll confirm that in the registry's declaration before dropping the casts. The engineer-facing comment on the hurt-sound method mentions the cast, so I'll trim it to say only that the sound is looked up by registry name on each call.

The typed nulls in the breeding path are the one place that needs care. A cast on `null` sometimes exists to pick between overloads. If `func_213386_a` has more than one overload with a matching arity, bare `null` could become ambiguous or bind to a different method. I need to check the method's overloads on the entity hierarchy before removing the casts. If it is a single signature, plain `null, null` compiles to the same call. Once those casts go, the `ILivingEntityData` and `CompoundNBT` imports have no remaining use, so they should be removed as well.

I'm choosing to strip the casts rather than, say, suppress warnings or extract shared helpers for the repeated `new ItemStack(WuChuyuFeedItem.block, 1).func_77973_b()` expression. Suppression hides the noise without making the code easier to read. Refactoring shared logic would mix behaviour-level edits into what should be a purely mechanical cleanup. I'll keep every goal priority, attribute value, loot drop and condition exactly as it is, so the change can be reviewed by comparing expressions one to one.

The same cleanup belongs in the sibling entity classes, which share this structure. XiaoHuangHuang, Raymascot and Weirdrice all have the raw `(EntityType)` on the builder and `(int) (1)` stack counts. Raymascot and Weirdrice also cast `entity` in `RenderingRegistry.registerEntityRenderingHandler`. That last removal depends on how the static `entity` field is declared, so in each class I'll check that the field's type still satisfies the renderer registration and the spawn egg without the cast. Other entity classes in the project probably follow the same pattern and should get the same treatment.

Since behaviour should be identical, the main check is that the project compiles with fewer warnings and no new errors. That matters most for the overload question around `func_213386_a`. In game, a test should confirm a few things. Each mob still registers and spawns from its egg. It is tempted by and breeds with its feed item, and breeding still produces a child of the same type. It drops its single extra item on death and plays the generic hurt and death sounds. Its movement speed, max health, armor and attack damage attributes still read 0.3, 30, 0 and 3.